Long-pressing a media row starts a drag that carries the media's resource link, but nothing on screen offers a place to drop it. Users can pick a media up and have nowhere to push it. During that drag, the media's devices should appear over the current screen as drop targets, and dropping on one should push the media to that device. When the drag ends, the targets should disappear again.

Right now PushGestureListener.onLongClick returns false when the media or its resource href is missing. Otherwise it builds a plain-text ClipData of the name and href and calls startDragAndDrop with the Media as local state. It relies on some push target already being on screen to take the drop, and usually there isn't one. PushIntentFragment already renders a media's devices as targets, so I want to show it for the length of the drag rather than build new UI.

The listener only holds a Context, so I reach the FragmentManager only when that context is a DataAccessActivity. Anywhere else I skip the overlay and the drag still starts as before. I also skip it when the manager's state is saved, because adding then would throw. I add the fragment to android.R.id.content with commitNow rather than commit. It has to be attached and have a view before the drag starts, or its targets miss ACTION_DRAG_STARTED and will not accept the drop. For cleanup I put a drag listener on the fragment's root view that removes the fragment on ACTION_DRAG_ENDED and returns true. Removal uses commitAllowingStateLoss, since the drag can end after the activity saves state. If startDragAndDrop returns false, no end event will come, so I remove the fragment right away.

A test should host the listener in a DataAccessActivity and long-press a row. It should check that the targets fragment appears, that a drop on a device box pushes to that device, and that the overlay is gone after the drag ends. It should also check that a missing href adds nothing.